The tax summary screen mixes up its date range. On opening, the range's start date lands in the "to" field and its end date in the "from" field, and picking a date in the calendars fills the wrong field too. The report should open on the last week with the dates the right way round, list only those bills, and show their net tax.

Right now the activity builds startDate and endDate and formats both with printInputFieldDateFormatter. It then passes startDate to viewModel.setToDate and endDate to viewModel.setFromDate, so the initial range is inverted. If the view model queries from-to, an inverted range probably returns no bills, or the wrong ones, and the net tax is off. The same crossing shows up in the picker callbacks. toDatePicker's positive-button listener writes through setToDate, and fromDatePicker's writes through setFromDate. The user's pick then seems to land in the other field than the one they opened, so the pickers are probably bound to the opposite inputs from what their names say. I still need to check that binding.

The least risky fix is to change which setter each call site uses. Renaming the pickers or rewiring their click handlers would ripple further. Both pickers still convert the epoch millis through ZoneOffset.UTC, which keeps the picked calendar day. A Robolectric test should seed one bill dated today and one from 30 days back. It should then check that only today's bill appears, with its 18.0 tax, and that net_tax reads 18.0.